The splash activities `flash` and `flash2` each copy `this` into a local final variable (`flash1` and `flash`) only so the background thread can use it as the Context when building its Intents. In `flash2`, that local is named `flash`, which is also the name of the other splash activity class. This reads badly and invites confusion. The wanted result is that both activities refer to themselves through the enclosing instance directly, with no extra alias, while navigation stays exactly as it is.

Right now `onCreate` in `flash2` declares `final flash2 flash=this;` before starting `splashTread`. Inside the anonymous `Thread`, each branch passes that local to `i.setClass(...)` with either `main.class` or `no_net.class`, depending on whether `cm.getNetworkInfo(1)` reports CONNECTED. The same code already uses `flash2.this.finish()` right beside it. That means the alias is redundant: the qualified `flash2.this` reaches the outer Activity from the inner class on its own. Naming the local `flash` also shadows the simple name of the sibling activity class `flash`, which is what makes the code confusing to read.

I'll drop the local and pass `flash2.this` in all six `setClass` calls, so the Context and the `finish()` call go through the same expression. I'd rather do this than just rename the local: renaming keeps a redundant variable around, and mixing an alias with `flash2.this` is what made the code inconsistent in the first place. The `flash` activity has the same pattern with `flash1`. I'll change it the same way to `flash.this` so both splash screens match.

Behaviour should not change, because the alias and `flash2.this` refer to the same object. The real thing to verify is navigation. With connectivity available, the app should go from `flash` to `flash2` and then to `main`. Without it, `flash2` should go to `no_net`. In both cases the finished splash activity should be left out of the back stack.